Every view-binding class that reports a missing required view builds its message at runtime by concatenating a fixed prefix with the view's field name. The result is always the same fixed text, so the concatenation is pointless work and clutters the code. The error messages should stay exactly as they are, but be written as plain string literals. This applies to ItemSelectUserAvatarBinding and to the other binding classes that use the same pattern.

In ItemSelectUserAvatarBinding.bind, each required lookup (llPopup, tvCancel, tvSelect, tvTakePhoto, and the untyped view) is followed by a null check. On failure it throws a NullPointerException whose message is "Missing required view with ID: " concatenated with the field name. Both operands are constants known when the code is written, so the concat call always produces the same string. I will replace each call with a single literal. That keeps the exact text, "Missing required view with ID: llPopup" and so on, while removing a method call and making the message easy to grep.

I could pull the prefix out into a shared constant. The pattern is repeated per field across many binding classes, though, and inline literals are the simplest uniform form, so I'll use them. Nothing else about the behavior changes. Lookups still run in field order, so the first missing id is the one reported. A view of the wrong type still fails with ClassCastException. The root cast to LinearLayout is untouched. The same edit needs to go into the sibling bindings: ItemTablayoutBinding, ItemRenzhenBinding, LayoutMsgtoListItemBinding, LayoutMsgfromListItemBinding and the rest. A test should check that binding a root missing, for example, tv_select throws NullPointerException with the message text exactly as before.